The forget-password screen's send-code button state is driven by calls to instance methods of the activity, scattered across the send-code task, the reset task and the countdown runnable. These helpers should be reachable in a consistent way from those companion classes, so the button toggling and countdown keep behaving the same.

Today SendCodeTask2 calls changeButtonByState on the activity in two places. It disables the button in onPrepare, right after resetting countdownSeconds to countdownTotal and before scheduling countdownTask one second later. It re-enables the button when the response fails, after showing the toast and removing the countdown callbacks. ResetPasswordTask and CountdownRunnable make the same calls, and the click listeners reach other activity methods directly. I am moving these onto static helpers on ForgetPasswordActivity that take the activity as an argument: updateSendCodeButton, plus startCodeTask, checkInput and startSubmitTask for the listeners. That way every collaborator uses one access style for these helpers rather than a mix of instance calls.

The ordering must not change. In onPrepare the button is disabled before postDelayed. On failure, removeCallbacks still runs before the button is re-enabled. The true/false meaning is the same as before. The static helper has to be added to ForgetPasswordActivity. The old instance method probably goes away, so any remaining callers still need a look. A test should check that the button is disabled while the countdown runs and enabled again after a failed send.